The search OkHttp client factory in the dagger data package is written against types whose names say nothing: it implements and stores an interface called a_2, and passes the module's result through b_2.c. Anyone reading or wiring this factory has to guess that these are the provider contract and a null check on the provided value. I want it expressed with the standard javax.inject and Dagger types so the contract is clear and it matches the parse, rest and audience client factories next to it. Behaviour must stay the same.

Right now NetworkModule_ProvideOkHttpClientSearchFactory implements a_2, keeps three a_2 fields for the context, logging interceptor and search interceptor providers, and accepts a_2 in both its constructor and the static create. The static provideOkHttpClientSearch calls NetworkModule.INSTANCE.provideOkHttpClientSearch, sends the result through b_2.c and casts it to z_2. From how they are used, a_2 is the provider interface and b_2.c is probably the guard that rejects a null from a provides method, but neither name tells a reader that.

I'm replacing a_2 with javax.inject.Provider and b_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. Those are the names the surrounding pattern already implies, and the parse, rest and audience factories get the same treatment, so all four client factories read alike. I could instead give a_2 and b_2 clearer names where they live, but that would leave a separate local abstraction beside the real Dagger one. Swapping in the library types is smaller and easier to follow. I'm leaving kp.a_2 and xo.z_2 alone. Their meaning is less certain, and renaming them would spread into NetworkModule and its callers.

The constructor still stores the providers in the order context, logging, search interceptor, and get() depends on that order, so the parameter order must not change. create still returns a new factory on every call. The field types change, but the values they hold do not. Whatever builds these factories probably passes objects that already satisfy javax.inject.Provider, but I still need to check each caller of create and the constructor. Those callers are probably in the component, along with any other code that refers to bk.b_2 or nl.a_2, and they may need their own imports updated.

For tests, I want one that wires the factory with simple providers and checks that get() returns the client NetworkModule builds, with the arguments passed in the stored order. A second should check that a null from the module method makes provideOkHttpClientSearch throw instead of returning null. A third should confirm that two create calls give two distinct factories. Compiling the whole dependency graph is the main check that nothing still expects a_2.